The j3ProfileLinkOpensUserZone test fails even when tapping a profile link does start UserZoneActivity. The check consumes the started intent while waiting for it, so the later assertions can see nothing. The test should pass exactly when the profile screen opens with the right username.

Right now the waitFor predicate calls getNextStartedActivity on the activity's shadow and stores the result in a one-element array. That call has a side effect: it pops the intent off the queue. The waitFor loop in the zone fixture checks the predicate in its loop condition and then again in the final assertTrue, so the second call pops the queue again. It gets null, overwrites next[0] and fails the assertion. The same problem would strike any helper that evaluates the condition more than once. The root cause is a side effect inside a polling condition.

I'll make the predicate read-only by using peekNextStartedActivity, then call getNextStartedActivity once after the wait and assert on that intent. I'm also changing waitFor to return as soon as the condition holds and to fail otherwise, so each check runs once. The test should still pin down the target class name and the "ann" username extra.